The profile screen has three problems. Its result observers are tied to the activity, so they keep firing after the profile view is gone, and a new set piles up each time the screen is opened. When logout fails, the progress dialog never closes, which leaves the user stuck behind a spinner. The remaining-days count for the subscription can also be off by one day when a daylight-saving change falls between today and the expiry date. The screen should react only while its view exists, always close the logout spinner, and show a correct day count all year.

In ProfileFragment, the observers on settingViewModel (logout, logout error, delete, delete error, ad block, isDisconnected) all use mainActivity as their lifecycle owner. The comment above them says so: they stay active after the view is gone. Each time the fragment builds its view again, it registers another set on the same activity. Old copies then run alongside new ones and can touch a binding or call navigation for a fragment that is no longer on screen. The isVisible() checks before hideLoading only soften this.

I will switch each of these observers to viewLifecycleOwner. They then stop when the view is destroyed and are dropped along with it, so nothing piles up. This fixes the root cause. Adding more isVisible() checks, or removing observers by hand in onDestroyView, would not. It also needs viewLifecycleOwner to be available wherever this setup runs. That is fine if it happens in onViewCreated or later, but I still need to confirm the call site, because reading it before the view exists throws. The same swap applies to HomeFragment, ChangePasswordFragment, SignupFragment, NotificationFragment and LoginFragment so all screens behave alike. I will also rewrite the comment here so it describes the new owner instead of the old one.

The logout observer has a separate problem. BrowseFragment.mDialogBoxes.hideProgress() is called only inside the `it.status` branch, so a response with status false leaves the progress dialog on screen with nothing to dismiss it. I will move the hideProgress call to the top of the observer so it runs for every response. Preferences are cleared, and the login screen is added or replaced, only on success, as before. I need to check that hiding a dialog that is already hidden does no harm, since the error path may also close it.

showRemainingDays formats today with the default zone and parses both today and suspenduntil with a "yyyy-MM-dd" SimpleDateFormat. That formatter has no zone set, so it uses the device zone, and each date becomes local midnight. Across a daylight-saving change, the gap between two local midnights is an hour shorter or longer than whole days. If the millisecond difference is then divided down to days, probably through TimeUnit, truncation can turn two days minus an hour into one. I will set the parsing formatter's zone to UTC. Today is still formatted in the local zone, so it stays the user's calendar date, but both strings are then read as UTC midnights, and their difference is an exact multiple of a day. I will update the doc comment to say this.

Some edge cases stay as they are. A past expiry still gives a negative count, and a suspenduntil that does not match the pattern still makes parse throw. LiveData also hands the latest value to a newly attached observer. That was already true with the activity as owner, so I should check separately whether a stored logout or delete result gets redelivered when the profile view opens again.

Tests should cover these points. With the default time zone set to one that has daylight saving, the remaining-days result across the switch date should be a whole count, for example 2 for dates two days apart. A logout response with status false should still hide the progress dialog. After the fragment's view is destroyed, posting to the view-model's LiveData should trigger no callback, and after the view is recreated, one post should trigger exactly one callback.